The editor screen's code wraps almost every access to a view binding field in an explicit widget cast, such as casting the export button to a Button or the player to a VideoView, even where the binding should already know each view's type. This clutters every method that touches the UI and hides type mismatches until runtime. I want the editor screen and its helper listeners to use the binding's views directly, with the casts gone, while keeping what every control does exactly the same: enabling, visibility, listeners, playback and trimming.

Right now EditorActivity reaches its views through ActivityEditorBinding and casts each field at the point of use. The export-state toggle casts exportProgress to ProgressBar, then casts each control to Button (exportButton, highlightBarButton, prevButton, nextButton, playPauseButton and the trim buttons) and trimRange to RangeSlider before calling setEnabled. Setup casts editorPlayer to VideoView to attach its prepared, completion and error listeners, and casts trimPlayhead to SeekBar. The timeline, filter bar, score overlay, highlight badge, queue summary and trim readout all follow the same pattern. Every one of these calls either exists on View or on the specific widget class.

The casts are only needed if the binding fields are declared with a looser type than the views they hold. After the cleanup, calls such as addOnChangeListener on trimRange, setOnSeekBarChangeListener on trimPlayhead and setVideoURI on editorPlayer will only compile if those fields are declared as RangeSlider, SeekBar and VideoView. So I need to confirm that ActivityEditorBinding declares each field with its concrete widget type. If it does, the casts are pure noise. If some field is still typed loosely, that declaration has to be corrected, and I should not keep a cast here as a workaround.

There is a more ambitious cleanup available. Almost every method repeats the same "if binding is null, throw uninitialized" block, once per view access, under names like binding2 through binding10. Copying the binding into one local and checking it once would shrink these methods a lot. I am leaving that alone for now. Those checks preserve the current failure behavior when a method runs before the binding is set. Folding them together is a separate change that deserves its own review, and mixing it in would make this one harder to confirm as behavior-neutral.

Behaviorally, nothing should move. The same methods are called on the same objects in the same order. The one real difference is that a mismatched view type would previously surface as a ClassCastException at runtime and now fails at compile time, which is the point. Once the casts are gone, some widget imports may become unused, so I need to check whether ProgressBar, Button, RangeSlider, ScrollView, LinearLayout, SeekBar, TextView and VideoView are still referenced elsewhere in the file. The filter bar, for example, still constructs its own button and layout params.

The same cleanup goes into the listeners that share this binding. These are RangeSliderListener reading the slider values, SeekBarListener seeking and checking isPlaying, and VideoPreparedListener calling start. In VideoPreparedListener the VideoView import becomes unused and has to go. In SeekBarListener I am only dropping the casts on the seek and isPlaying calls. The cast on timeText and the cast in the pause branch stay as they are for now. The fields those listeners use are named videoView and rangeSlider, unlike the activity's editorPlayer and trimRange. I want to be sure they resolve to the intended typed fields before touching them.

Compilation is the main guard here, but a few behaviors are worth pinning with tests. Toggling export should show or hide exportProgress and flip the enabled state of every listed control, including trimRange. With no clips, emptyState should be visible and timelineScroll gone. Leaving the foreground while the player is playing should pause it and update the play/pause label. Resetting the trim should set the range to 0 and 1000, the playhead to 0, and refresh the readout. The highlight badge should be hidden when the count is zero, and the queue summary should use the over-limit color when the limit is exceeded.